Speech2TxtFragment spells out two class references in full inline: the fullscreen text activity opened when viewing transcribed content, and the alert dialog shown when a picked audio file exceeds the duration limit. These long names are noisy and inconsistent with the rest of the fragment. They should use short names like other references do, with the same behaviour.

Right now the "view content" handler builds its Intent with com.garvevia.recording.act.FullscreenTextActivity written out in full. The duration check, when duration exceeds MAX_AUDIO_DURATION_MS, builds android.app.AlertDialog.Builder inline. Both work, but they clutter already long lines and stand out from the fragment's normal style. I want both to use the simple names FullscreenTextActivity and AlertDialog, and change nothing else. The empty-content toast, the extra key "content", and the dialog's title, message and button stay exactly as they are.

The risk is how the short names resolve. FullscreenTextActivity needs an import of the act package unless it is already there. AlertDialog is the tricky one. If the file already imports androidx.appcompat.app.AlertDialog, the short name silently switches the dialog class and its theming. So I need to check the imports and keep android.app.AlertDialog unless a switch is intended. The Builder chain compiles against either class. A quick manual check should confirm that the over-limit dialog still appears with the same text and that the fullscreen view still opens with the content.